Confirmation prompts across the app, such as the "放弃此次编辑？" prompt when leaving MangaRecommendActivity with unsaved edits, still use the old ConfirmDialog. They should use the standard CartoonDialogDefault so every confirmation looks and behaves the same throughout the app.

Today, when MangaRecommendActivity.onBackPressed finds that hasEditContent() is true, it builds a ConfirmDialog, sets the message "放弃此次编辑？", and adds a "放弃" positive action that dismisses the dialog. The same ConfirmDialog pattern appears in the publish, comment, download, album and community screens. I want all of them to use one shared dialog. The simplest approach is to swap the import and constructor to CartoonDialogDefault and keep each call site's existing logic, rather than building a new helper or wrapping the old class.

This relies on CartoonDialogDefault supporting the same setters the call sites already use: setMessage, setPositive, setPositiveButton, setNegativeButton, setContentText, setContent and dismissDialog. I still need to confirm that it does, including the overload of setMessage that takes a string resource. A test should check that pressing back with edits shows the dialog with the message unchanged, that "放弃" dismisses it, and that pressing back without edits skips the dialog.